The codebase has its own one-argument function interface, a two-argument one, and its own void-result singleton. These duplicate Kotlin's standard function types and Unit. Snapshot mappers, comparators, dispatch functions and tests all use the local types. That stops them from working directly with Kotlin lambdas and library code that expect the standard types. Everything, including snapshot read and write mappers, should use Kotlin's standard function types and Unit.

ReadOnlySnapshot stores its readMapper as an ObjectFunction. It takes one in its constructor and returns it from getReadMapper. getWriteMapper is declared with that type too and returns null. takeNestedSnapshot accepts an ObjectFunction and combines it with the existing mapper through ListenerRegistry.mergedMapper. The new snapshot keeps the same id, the invalid set and the parent. I'll switch every one of these signatures to kotlin.jvm.functions.Function1 and add the import. Behaviour stays as it is: same merging, same null write mapper.

Because these are overrides of StateSnapshot, the abstract base has to change its declarations in the same step. So does every other subclass, including the stub snapshot in AnimationTest. ListenerRegistry.mergedMapper probably needs to accept and return Function1 as well; I still need to check that. Implementers such as ReconnectCountdown, SerializerDispatch and CountingModel should implement Function1 and return Unit.INSTANCE in place of VoidResult.INSTANCE. SwitchComparator's selector array becomes Function1[], and its binary case casts to Function2. I'm not writing adapters between the old and new types, because keeping both would keep the duplication. Tests should check that a nested snapshot still combines the mappers and reports a null write mapper. They should also check that comparator ordering and the Unit identity returned from ConstantFunction hold with the standard types.